EventBlock in WeekView keeps a column index that is filled in at layout time but that nothing appears to read. This dead field makes the layout code harder to follow. It should go, with on-screen layout and hit results exactly as they are today.

EventBlock holds the event, a column index, and the RectF computed during layout. When the layout loop builds each block it passes the current column, but the rect already captures where the chip sits horizontally (left plus width within the day). So the column is redundant information. As far as I can tell nothing reads EventBlock.column. I still need to search the project, including tests and any drawing or touch handling, to confirm no caller depends on it. If something does, it can probably derive what it needs from the rect.

I am dropping the field and the constructor parameter rather than leaving it unused, because a stale field invites someone to trust it later. The only construction site I know of is the layout loop, which simply stops passing the column. Behaviour should not change. Existing layout tests asserting block rects should keep passing untouched, and that is what they should pin down. The test suite is being tidied onto a shared base class at the same time.